The lead alert job calls the job scheduler, RxJava and the notification builder through single-letter methods such as a, b, c and d. Nobody can tell from reading it what schedule the job uses, how long it waits for leads, or how its notification looks and behaves. The same kind of calls appear in other jobs and services in the app. I want this class written against the libraries' real, named methods so it is readable and maintainable, with exactly the same behaviour: same schedule, same timeout and same notification settings.

Today LeadAlertJob builds its JobRequest with a 30-minute value passed to a(), a connected-network requirement, and then a(true) and b(true). When it runs, it takes the assigned leads through getLeads2, calls b(8, TimeUnit.SECONDS) and then c(). It posts a notification built with about a dozen single-letter builder calls. The comments already say what these calls are meant to do: the job repeats every 30 minutes, it waits at most 8 seconds before failing, and the casts pick the CharSequence overloads. So the intent is known, but the calls themselves don't show it. I can't tell which overload is being hit without reasoning from argument types.

My plan is to change each call to the real method name with the same arguments, and not restructure anything. On the request, a(long) becomes setPeriodic, a(true) becomes setRequirementsEnforced and b(true) becomes setUpdateCurrent. On the observable, b(8, SECONDS) is timeout and c() is blockingFirst, which keeps the catch-all FAILURE path working as the comment says. On the builder, the integers and strings map onto named constants: c(2) is PRIORITY_MAX, a("reminder") is CATEGORY_REMINDER, b(2) and b(1) are DEFAULT_VIBRATE and DEFAULT_SOUND, and b(true) is setAutoCancel. I prefer the named constants over leaving the literal 2 or "reminder", because then a reader doesn't need to look up the values. I'll keep the CharSequence casts as they are.

The tricky spot is the two setDefaults calls. The second one replaces the first, and I'm keeping both in the same order so this pass changes no behaviour. Whether the result is really what the alert should do needs a separate look. RescheduleLeadJob has the same builder block, MedicineSyncJob has the same request builder, and PostLeadActionJob's request builder uses the same a(true) and b(true) calls. FloatingCallService and the CSV job also use unnamed library calls. They probably all need the same treatment so the project compiles against one consistent API.

A test should check the built request: periodic at 30 minutes, network CONNECTED, requirements enforced, and update-current set. It should also check the notification's priority, category, auto-cancel flag, colour and content intent. Ideally it would also check that a repository which never emits within 8 seconds makes the job return FAILURE.